The bitmap helper class has awkward, misspelled method names such as `drawableToBitamp`, `small`, and two overloads of `toRoundBitmap` that do different things. Callers across the app, including the welcome pager, have to live with these names. We want the image helpers consolidated under clearer names, with every caller, this pager adapter included, updated so the project still compiles and behaves the same.

Today the welcome pager adapter rasterizes `firstcoming4` in its constructor through `BitmapHelper.drawableToBitamp`. Its `setscalebitmap` method converts a drawable the same way and shrinks it with `BitmapHelper.small`. The helper class is being replaced by `ImageUtils`, with `drawableToBitmap` and `scaleBitmap` as the clearer names. In this file that means swapping the import and the three call sites. Nothing else changes: the scale factor, the drawables, and the pager logic stay as they are.

I am doing a straight rename instead of wrapping the old names in deprecated forwarders. The codebase has many callers, and leaving two spellings around would only prolong the confusion. The round-bitmap overloads are split by intent elsewhere, as `toCircleBitmapFromBase64` and `toCircleSizedBitmap`, but this adapter doesn't use them. I still need to grep for any remaining `BitmapHelper` references in files I haven't touched yet. A useful test would check that the renamed conversion and scaling produce the same dimensions as before for a known drawable and factor, so the welcome pages render at unchanged sizes.